CreateTextActivity is full of branches that do nothing. Many `else if (collageType.equals("predefinedCollage"))` blocks are empty, and the touch listeners on the tool buttons test for ACTION_DOWN and ACTION_CANCEL with empty bodies. One image-picking path has an empty `if` followed by an `else` that holds the real work. MyCustomTextView's onDraw has the same kind of empty checks. These make the activity harder to read and suggest missing behaviour where none is intended. The dead code should go, and every screen and tool must behave exactly as it does today.

The activity switches on collageType in several places: the invalidation callback, the setup near setupFilterScreen, the texture-selection handler, the color dialog callback for type 1, and the image-pick result handling. In each place the "mannualCollage" branch does real work, such as postInvalidate, setting collageView transparent or setting it white. The paired "predefinedCollage" branch has an empty body. None of these chains has a further else, so deleting the empty arm cannot change which code runs for any value of collageType.

The touch listeners for the drawing, paint, eraser, color, text-style and magic brush/eraser buttons all share one shape. There is an empty ACTION_DOWN check, an ACTION_UP block with the actual behaviour, an empty ACTION_CANCEL check, and then return true. The empty checks have no side effects; getAction() is a plain getter. Removing them leaves ACTION_UP handling and the unconditional return true as they are, so every listener still consumes every event. I leave the return value alone. Changing it would change whether the buttons receive the rest of the gesture, and that is not the goal here.

The one place where the control flow itself changes is the pickingImage path. It currently reads "if bgTextEditor.hasBackground() do nothing, else …". I invert it to a single `if (!bgTextEditor.hasBackground())` around the existing body. hasBackground() is called exactly once either way, so the result is the same even if the call has a side effect. That it has none is almost certainly true of a query method, but nothing here relies on it. Inside the block, I drop the empty predefinedCollage arm as well, which leaves the white fill for the manual collage case.

I considered filling in the predefinedCollage branches, or leaving TODO comments, instead of deleting them. Nothing in the code says what a predefined collage ought to do in these places, so guessing would add behaviour nobody asked for. Comments would keep the noise this task is trying to remove. If predefined collages need handling later, the branches are trivial to add back with real content. I also want to confirm that "predefinedCollage" is still a value collageType can take elsewhere. That does not affect this change, but it tells me whether a follow-up is needed.

MyCustomTextView.onDraw has the same pattern: empty checks on backgroundDrawable being null and on selected, then super.onDraw(canvas). Both conditions only read fields, so removing them leaves onDraw as a plain call to super. I need to check that backgroundDrawable and selected are still used elsewhere in that class. If they are not, the compiler or lint may flag them as unused, which I would treat as a separate cleanup.

This is a pure refactor, so any test should show that nothing changes. For each tool button, an ACTION_UP should still produce the same visibility changes on toolsLayout, extraToolsLayout, textStyleOptions and collageToolsLayout. ACTION_DOWN and ACTION_CANCEL should still return true and change nothing. For image picking with pickingImage set, collageView should turn white only when the type is "mannualCollage" and bgTextEditor has no background, and stay unchanged when a background exists or the type is "predefinedCollage". The texture and color callbacks should still make collageView transparent for the manual type only.